When a Robolectric screen test waits on the main looper and gives up, the only message is "timed out waiting". That gives no hint of what the screen showed at that point. Timeouts should report what was visible, so a failed wait can be diagnosed without rerunning.

Mall.idleUntil runs the main looper in 50 ms steps, with a short sleep between steps, until the condition holds. After 10 s it throws an AssertionError that says only "timed out waiting". The new ShoppingCartTest and ProductDetailsTest wait for screen texts, such as a product name or an address, to show up after network answers arrive. When such a wait fails, I can't tell whether the list was empty, an error showed, or the data simply looked different.

I'll add an overload that takes a Supplier<Object> describing what is shown, for example Screen.texts(screen). The timeout message then includes it. The existing one-argument form delegates with a supplier that returns "", so current callers keep working without edits. I'm not baking a screen dump into idleUntil itself because it doesn't know which activity or view matters. The supplier is called only on failure, so passing waits pay nothing for it.